Parsing a scanned QR result into a QrInfo crashes with a NullPointerException when the scanned text is empty or the JSON literal null, because parsing it as JSON yields nothing. Such input should be handled without crashing, like any other result that has neither a "uid" nor a "dev_umid" key.

The parse method turns markResult into a JSONObject with JSON.parseObject and then calls devJson.containsKey for "uid" and then "dev_umid" to choose a mapping. The JSON library probably returns null rather than throwing for an empty or blank string or the text "null". The first containsKey call then dereferences null. I still need to check what the surrounding catch handles. If it only catches JSON parse errors, the NullPointerException escapes to the caller.

I'll guard both key checks with a null test on devJson. Each branch is skipped when there is no object, and control moves on to whatever handles input without those keys. I prefer this to returning early, because that later handling stays the one place where non-JSON and keyless input is dealt with. Checking the raw string for emptiness first would miss the "null" literal. Tests should feed an empty string, a blank string and "null" and assert that nothing is thrown. They should also assert that valid "uid" and "dev_umid" payloads still map as before.